The permission helper in AndroidUtils is named checkSelfPermission, but it returns true when the permission is missing. Callers read as if true meant granted, which invites inverted-logic bugs. The helper's name should say plainly that true means access is not yet granted.

In pickImage, AndroidUtils.checkSelfPermission(getActivity(), READ_EXTERNAL_STORAGE) returning true leads to a permission request with code 2, and onRequestPermissionsResult calls pickImage again after a grant. So true means "denied". Many callers (contacts, calendar, camera, gallery, location, audio, downloads) now carry a comment explaining this inversion, which shows how misleading the name is. It also shadows the platform's checkSelfPermission, which returns an int. I'll rename the helper to isPermissionDenied rather than flip its return value. Flipping would force every branch to be rewritten and risks silently breaking any caller I miss. A rename keeps behaviour identical, and the compiler catches every stale call site.

The helper itself and every caller have to change together, including files beyond these fragments. The comment in pickImage that names the old method also needs updating. Behaviour should not change: request code 2, the rationale log and the retry all stay. A test should pin down that the helper returns true when the permission is not granted and false when it is.